In HttpRequest, resolveUrl and the file-detection loop use vague names: `_url`, `isFlag` and `obj`. `_url` is really a path, and `isFlag` says nothing about what it tracks. The code should be readable without tracing each branch, and the way URLs are resolved and how files are detected in parameters must stay exactly as it is now.

resolveUrl takes `_url`, but the value is a path. The method adds a leading slash when one is missing and then puts `baseUrl` in front, which is currently an empty string. The same input parameter is reassigned as the result, so the name also misleads about what is returned. In the parameter scan, `isFlag` records whether a File was found inside a List value. The extra `break` after the inner loop needs it to leave the outer scan, which the comment explains, but the flag's name does not. `obj` is just a list element.

I'll rename these to `path`, `foundFile` and `element` and leave the logic alone. That means keeping both branches of resolveUrl as they are, even though they could be merged, so the rename stays purely mechanical. The public method signature only changes a parameter name, so callers are unaffected. A test should confirm that "api/login" and "/api/login" resolve to the same result, and that a parameter map containing a List of Files still sets hasFiles and stops the scan.